Code that needs the tab/channel configuration has no easy way to wait for it. If it runs before the config request finishes, it either finds tabConfig still null or has to supply its own callback to loadTabConfig. We want callers to be able to hand over a piece of work that runs on the main thread as soon as the config is available. If the config is already there, the work should run right away. Otherwise it should run after the next successful load.

Today loadTabConfig parses the response into tabConfig. When the code is 0, it posts notifyCallback(callback) to the main thread, so only the one callback passed into that call is told. Anyone else has to poll tabConfig or isLoaded. The loaded flag doesn't help either, because it changes only through setLoaded and loadTabConfig never touches it. I'll add a runWhenReady entry point that checks tabConfig directly. If tabConfig is non-null, the action is posted to Dispatcher.MAIN so it always runs on the main thread, even when the caller is already there. If it is null, the action goes into a pending list. In the same main-thread post that calls notifyCallback, I drain that list after the callback. A null action is simply ignored.

The list is touched from the caller's thread and from the main thread, so I guard it with a synchronized block. While holding the lock I copy it and clear it, then run the actions outside the lock. That way an action can call runWhenReady again without deadlocking, and nothing runs twice. One race remains. A caller can see tabConfig as null just after the background callback has assigned it but before the drain. That case is not always fine, because the drain can run on the main thread before the action is added, leaving it queued until some later success. Failed or non-zero-code loads leave actions queued until some later success, which I think is acceptable.

Tests should check four things:
- An action added before load runs exactly once after a successful load.
- An action added after load is posted and runs.
- Actions are not run on a non-zero result code.
- The queue is empty after draining.